The email-change response handler no longer fits the shared response-handling base or the screen it serves. The base now hands handlers a response that may be null, and this handler still expects a non-null one. It is also tied to the email screen's old view model, which the fragment no longer uses. When the help file loads, its HTML is only stored in a holder and never displayed. When it fails to load, the error is not shown the way the other handlers now show it. The handler should compile against the current base, and the help file should open on success.

Today `EmailResponseCallback` takes a `ModifierEmailNouvelEmailViewModel` and overrides `onResponseChecked` and `buildBundle` with a non-null `ReponseWSResponse`. The sibling handlers (`AuthentificationResponseCallback`, `WsResultCallback`, `AideResponseCallback` and others) are all moving to a nullable `ReponseWSResponse?` in both overrides. That probably means the base `ResponseHandler` signature changed, so this class no longer overrides anything until it matches. The fragment also now hosts `ModifierEmailViewModel2`, so the constructor parameter must take that type, or the fragment cannot build the callback. I'm assuming the new view model still exposes `state` and `context`, since both branches use them. That needs a check.

On the help-file branch, the success path clears `isLoading` and then writes `response.fichierHtml` into `FichierAideHolder`. Nothing there displays it. `AuthentificationResponseCallback` is switching from `Navigator.saveFichierAide` to `Navigator.getInstance().showFichierHtml`. I'll use the same call here, so both screens open the help file the same way and this class drops its dependency on `FichierAideHolder`. I could keep the holder and trigger display somewhere else, but that would leave two ways of delivering the help file. On failure, loading is still cleared and the server label still goes into state. The generic `erreur_fichier_aide` message moves from `ServiceUtils.showError` to `ServiceUtils.showConfirmDialog` with the same arguments, which I expect keeps the same null/null/message call shape.

Making the parameter nullable does not remove the casts. `pRetourWS as FichierAideResponse` and the cast in `buildBundle` would still throw on a null response, so I still need to check whether the base can pass null on these paths. The email-change branch and the `MODIFIER_EMAIL_REQUEST` bundle stay as they are apart from the signature. A test should check these behaviours. On a successful help-file response, loading ends and `showFichierHtml` receives the HTML. On failure, loading ends and the confirm dialog shows the help-file error. The email-change bundle keeps its contents.